The vendor directory cannot tell whether its current filters came from the filters screen or from a category picked in the app. Other parts of the app need to act differently depending on which one it was, so that origin should be recorded each time filters are applied.

Today applyNativeFilter and applyResultFilters are one-line expression bodies. One forwards to changeCategory, the other to applyFilters, and neither records where the request came from. After either runs, nothing downstream can tell a filters-screen result from a category choice. I am adding a small singleton holding a nullable Boolean, where null means no filters have been applied yet. Each entry point sets it before delegating. That means turning both expression bodies into block bodies. I set the flag before the call so that anything reacting synchronously inside changeCategory or applyFilters already sees the new origin.

I considered passing the origin as a parameter through applyFilters. changeCategory may not reach applyFilters at all, though, and the readers probably live outside this fragment, so shared state is simpler. applyResultFilters with clearAll still counts as from-filters. The flag survives the fragment being recreated, and the readers still need a look. A test should check the flag's value after each entry point and that it starts as null.